In the numeric spinner field, typing is disrupted. As soon as the text field commits a value while the user is typing, the text is reformatted and selected, so the next keystroke replaces it. Separately, when the user steps the spinner with the arrows, the value written to the data service can be the previous value rather than the one now shown. Typing should stay smooth with the caret left where it is, and every step on a field that is not encrypted should write the value that is actually displayed.

Right now the spinner is given a plain `JSpinner.DefaultEditor`, and the change listener that writes to the data service is added near the end of setup, after `setEditor`. That listener runs whenever `getCriptografado()==0`. It deregisters, calls `setDataToDataService(getDataServiceNode())` and registers again. The default editor both listens to the text field's properties, pushing a committed value into the spinner, and listens to the spinner's changes, pushing the value back into the field. When the user types, that second push arrives in the middle of editing. It resets the field's value, which reformats the text and selects it.

The ordering problem comes from how Swing notifies change listeners: the most recently added listener usually runs first. The editor registers itself with the spinner when it is constructed, and our listener is added after that, so ours probably runs before the editor has updated the field. `setDataToDataService` then likely reads the old text. I will add our listener before the editor is constructed, so the editor's listener runs first and the field already holds the new value. I will also keep a comment explaining this dependency, because it is not obvious.

For the typing problem I will subclass `DefaultEditor` in place. I won't change the field's commit policy, because the field is still meant to commit as the user types. I also won't remove the editor's spinner listener, because arrow steps must still update the field. Instead I will set a boolean in `propertyChange` and skip `super.stateChanged` while it is set. That way, only the echo caused by the field's own commit is suppressed. The flag is cleared in a `finally` so an exception cannot leave the editor deaf to the spinner. Any property event sets the flag, but only a value commit should cause a spinner change during that call. Our data-service listener is separate, so it still writes on typed commits.

A test should type several digits in a row into the field and check that the text is not reformatted and the caret is not moved between keystrokes. It should click the arrows and check that the data service receives the new value. It should also confirm that an encrypted field, where `getCriptografado()` is not 0, writes nothing. Whether the spinner's own constructor or `setModel` installs an earlier editor with its own listener still needs a look.